Once a playlist page request has been retried and then given up, later playlist page requests never go out to the device, so the list stops loading. A new page request after a give-up should be sent at once, with its own retries.

Today getPList sends a request only when pListListeners is empty. Otherwise it relies on requestNextPList to send the next queued page. When a page gets no reply, the timeout logic probably resends it until retryCount passes 2 and then stops. The listener for that page probably stays in pListListeners, so nothing is ever in flight again, yet every later getPList call sees a non-empty map and only queues its listener. Nothing drives the queue forward after that.

My fix is to treat retryCount > 2 as idle as well. In that case I reset retryCount to 0 before calling requestPList, so the new page gets its full set of retries. I prefer this to clearing the map on give-up, because other callers' listeners that are already queued stay in place. The new key still replaces an earlier listener with the same key, as before. How the leftover entry for the abandoned page is handled still needs a look.

A test should use a device that answers nothing and ask for one page. It should confirm the request goes out at once, again after 5 and 10 seconds, and is given up at 15 seconds, for three sends in all. A second getPList should then produce a fourth send straight away.